The add-follow-up presenter for agents no longer fits the rest of the app. Its lifecycle override, its reactive calls and its agent id lookup don't match what the base presenter, the request and response observers, the Observable type and the agent model now offer. It refers to types and methods with unclear names such as `b_2`, `k_2`, `a`, `b_` and `f_`. It needs to build and behave correctly again. Opening the screen should set up the entity and the photo list. Submitting should send the comment with the correct agent id and report success. Picked images should upload one at a time, in order, into the photo grid.

Today the presenter overrides `start()` and calls `super.start()`, but the sibling presenters hook into `super.start3()`. Because of that, I doubt this override is still reached. If it isn't, `entity` and `photos` never get initialised. The reactive code uses unclear names throughout. The disposable type is `b_2` and the observable type is `k_2`. `a(...)` serves for subscribing and `onSubscribe`, `b_` for `onNext`, and `f_` for `onComplete`. None of these match the RxJava API the other presenters now use, and probably not the `RequestObserver` and `ResponseObserver` base methods either. `submit` also reads the agent id through `getId()`. As I understand it, the agent model exposes `getAgentId()`, but I still need to confirm that against the model class.

The fix is to move this class onto the same vocabulary as its neighbours. I'll use `io.reactivex.Observable` and `Disposable`, and override `start3`. Subscriptions go through `subscribe`, and the overrides become `onSubscribe`, `onNext` and `onComplete`. Each override keeps its call to super. `addDisposable(d)` keeps running in `onSubscribe`, so the base presenter can still clear subscriptions. Success handling stays in `onComplete`: it sets `RESULT_OK` on the host activity and shows the "提交成功" dialog.

For the uploads, I'll combine the per-path observables with `Observable.concat` rather than `merge`. The comments say results arrive one item at a time in `onUploaded`. Each arrival removes the last entry, assuming it is the placeholder, and then adds the image. With concat the uploads run and emit strictly in sequence, so the grid keeps the order the user picked. `merge` would interleave completions and could scramble that order. `AddBusinessPresenter` is getting the same treatment, which keeps the two screens consistent. The untyped `onNext(Object)` still casts to `ImageItem` and delegates to `onUploaded`, which calls `super.onNext(item)` so the base observer's handling still runs.

Some edge cases need care. `submit` only builds the image path string when `photos.size() > 1`, meaning there is more than the lone placeholder. The trailing comma is stripped with `UiHelper.removeTrailingComma`. The placeholder logic relies on the last entry being the placeholder. As the comment notes, eight images plus a placeholder leave nine images and no placeholder after an upload. If the extra "external_entity" is missing, `entity` is null and `submit` would fail on `getAgent()`. That behaviour is unchanged here. I also have to check that `BasePresenter` really declares `start3`, and that the observers' methods are named as I expect. The other presenters being moved, `AddBusinessPresenter` and `MainPresenter`, suggest they are.

A test should cover three things. First, `start3` reads the entity and creates the photo list. Second, `submit` sends `getAgentId()` and the comma-joined image paths without a trailing comma. Third, completion sets `RESULT_OK` and shows the dialog. For uploads, a test with several stubbed observables should show that images land in the order picked, that each one replaces the trailing placeholder, and that every subscription is registered through `addDisposable`.